The H5 plugin download API does not agree with its own callers or with the observables it subscribes to. Its public methods (checking and downloading the common package, and checking and downloading per-device plugins) take a callback from `reactive.functions`. The download service that calls them passes a same-named type from a different package, and the HTTP observables expect RxJava's subscriber actions. The module should build, and status results should reach callers unchanged. The public methods should take RxJava's `Action1<H5StatusBean>` so callers can pass standard RxJava actions.

Today every public entry point of `H5DownApi` takes a `ResultCallback<H5StatusBean>` imported from `reactive.functions`. That covers `checkCommVersionAndDownload`, `checkDevPlugVersion`, `checkDevPlugAndDownload` and `downloadDevPlug`, and the private helpers `dealPlugDownloadPath` and `downloadCommPlug` use the same type. The class also builds its handlers for `H5HttpApi.getCommonZix(...).subscribe(...)` and `getDeviceZix(...).subscribe(...)` from that type. Each of these has one `call(T)` method. The status handling inside is all driven through `callback.call(new H5StatusBean(...))`, for example the `100002, 200006` result at the end of the plugin path handling.

The mismatch is clear from the callers. `H5PlugDownloadIntentService` creates anonymous `ResultCallback<H5StatusBean>` instances, but from `common.functions`, not `reactive.functions`. Those are two unrelated types that share a simple name. A caller's instance cannot be passed where this class expects its own, so the two sides do not line up. The `subscribe` calls are probably the same story. The HTTP layer returns RxJava observables, and their `subscribe` overloads want `rx.functions.Action1`. Neighbouring classes such as `DeviceControlApi` and `H5PlugIntentService` show the same problem in another form. They use types with unclear names like `v.o.b_2` and `v.o.a` and call subscribe methods named `B` and `C`, which do not read as the real RxJava API.

I want one shared vocabulary, and RxJava's own types are the natural choice. `Action1<T>` has exactly the `call(T)` shape every handler here already implements. Switching to it means changing only imports and declared types, and none of the method bodies. I could keep a project-local callback interface and wrap or adapt it at each subscribe site. That adds a layer for nothing, because the observables already speak `Action1`. It also leaves a place where a second same-named interface could appear again. Unifying on one of the two `ResultCallback` packages would still need adapters at the Rx boundary, so it has the same drawback.

Behaviour has to stay exactly as it is. The error handlers still check `throwable instanceof ApiException`. The non-zero `apiResult.getCode()` branch still reports failure. An empty download URL in `downloadCommPlug` still downloads nothing and sends no callback. None of that logic moves. Null handling is unchanged too: these methods call `callback.call` directly, so a null callback behaves the same before and after. The type swap only affects which instances are accepted.

Other code has to move together with this class. `H5PlugDownloadIntentService` must build `Action1<H5StatusBean>` handlers for every call into `downApi`, including the nested `checkDevPlugAndDownload` inside the common-package success path. `DeviceControlApi` should take `Action1`/`Action0` for `getProtocolData` and `getDeviceConfig` and call `subscribe`. Its `ProtocolDataModel` import also needs to point at the model package the protocol code actually uses. `H5PlugIntentService` needs the same `Action1`/`Action0` and `subscribe` treatment. Any other user of either `ResultCallback` or the `v.o` types still needs a search, because a leftover reference will break the build.

For verification, the module should first compile with every caller passing `Action1`. Beyond that, a test with a stubbed `H5HttpApi` should check that `checkCommVersionAndDownload` delivers an `H5StatusBean` through `call` on both the success path and the `ApiException` path. It should also check that `checkDevPlugAndDownload` reports a cached page before the server result, as its documentation says. The exact main and sub event codes reaching the callback should match what was produced before the type change.